Imports across the app still use old package paths for shared types such as SubscriptionModel, PaymentsManager, StringResources, ConfigurationRepository, PurchasesNavigator and PurchaseAnalytics. Those types now live in different packages, so the files no longer resolve them. Every consumer, including the multisubscription dialog view model, needs to reference the current locations so the project compiles again.

MultisubscriptionDialogViewModel imports SubscriptionModel from products, PaymentsManager from billing, StringResources from strings, ConfigurationRepository from config, PurchasesNavigator from purchases and PurchaseAnalytics from analytics. Those are the old paths, and the shared types have moved. The sibling consumers confirm where they live now: ConfigurationRepository in configuration, StringResources in resources, SubscriptionModel in billing. Going by the same pattern, PaymentsManager belongs in payments, PurchasesNavigator in purchasesnavigation and PurchaseAnalytics in purchaseanalytics.

The fix is only to rewrite the import lines. The class body and its constructor injection stay as they are, because the type names do not change. Adding aliases or typealiases at the old paths would mean keeping two locations alive, so I'm not doing that. The same switch has to happen across the other consumers: search, consent, library, issue list, preferences and the multisubscription dialog UI. Imports I'm not touching, such as user.UserManagerRepository and issue.IssueDetail, probably still resolve, but they need a look.

There's no new behaviour to test. A clean compile of the module, plus the existing view model tests passing, is the check.